The video picker screen leaks native resources. The media cursor is only closed when the query returns rows, so an empty or failed scan leaves it open. The frame extractor used for thumbnails is never released when the screen goes away. Both should be freed reliably.

Right now the scan loop runs inside a block that only executes when the cursor is non-null and probably has a first row. The close call sits at the end of that same block. So when the query returns a cursor with no rows, or the move to the first row fails, the cursor is never closed. I'll pull the close out into its own non-null check right after that block. That closes the cursor whether or not any rows were walked, without changing how the loop builds the list or when the empty view replaces the grid.

The `retriever` field is a `MediaMetadataRetriever` held for thumbnail extraction, and nothing releases it. I'll override `onDestroyView` to release it and null the field, then call super. Its `release` can throw `IOException`, so I catch it and log it with `Logger.info`, as the fragment already does elsewhere. Nulling the field stops a second release if the view is rebuilt and torn down again. Any code that reuses `retriever` after the view is recreated probably still needs a look, to check it re-creates the object and does not assume it is non-null.

A test should check two things. The cursor must end up closed when the query yields zero rows. The retriever must be released exactly once across destroy-view cycles.